Several test-flow classes (the start, test and completion screens, the test screen navigation, and the empty-link error screen) now live in the inv.feature.unqualtesting package. This file and others still import them from inv.feature.welsaria, so the build fails until those references point to the new package.

This file imports WelsaRiaTestScreen, CompletionTestFragment, WelsaRiaStartFragment and WelsaRiaTestFragment from inv.feature.welsaria.impl.presentation. These types now sit under inv.feature.unqualtesting.impl.presentation. The navigation screen keeps its navigation subpackage, and the fragments keep the view subpackage. Only the package root changes; the class names stay the same. I only touch the import lines, because the code that uses these types refers to them by simple name.

WelsaRiaHelpTestDialog still imports from inv.feature.welsaria, and in another file WelsaRiaExitTestDialog does too. Both dialogs probably stay in the old module, so I leave those imports as they are and don't rename the package everywhere. The same import updates are needed in the other Kotlin file and in the Java file that reference these classes, and I still need to search the rest of the project for any remaining references. A full compile is the real test. A lint or test run that touches these imports would catch anything I miss.